The bitmap cache keeps its entries in a plain HashMap. Image loading probably reaches it from more than one thread, and unsynchronized puts and gets can corrupt the map or lose entries. The cache should hold up under concurrent access without changing how callers use it.

BitmapCache holds SoftReference<Bitmap> values in a bare HashMap, typed as HashMap. Loads probably finish on worker threads while the UI thread reads for ImageViews, so put and get can overlap. A HashMap gives no guarantee under concurrent structural change: entries can vanish, or reads can see a half-built state. The field comment says a cleared referent leaves its key in place, so the map only grows and is written often.

I'll wrap the map with Collections.synchronizedMap and type the field as Map, so every single call locks. I'd rather do that than add synchronized to each method, because any method that walks the map still has to sync on the wrapper itself, and I need to check for one. Whatever does a get then a put, or checks a cleared reference, is still not atomic. That is harmless here, since the worst case is a duplicate decode. A test should hammer put and get from several threads and check that nothing is lost and nothing throws.